The SDK version checks in the option picker compare Build.VERSION.SDK_INT against the bare number 11. This makes it hard to see which Android release the tile-option cutoff means. The checks should name the platform version instead, so the intent is obvious and consistent across the codebase.

In OptionPicker's first sub-option loop, any option that is not selectable or has more than one value gets checked. Below API 11, tile options are skipped with continue. The comparison is written as SDK_INT < 11, a magic number whose meaning lives only in the nearby comment. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the behaviour stays exactly the same: tile options are still dropped on anything older than Honeycomb.

I could pull these checks into a shared helper, but a helper would hide where each cutoff sits. Using the platform constant inline keeps every call site readable and matches the style elsewhere. The same swap belongs in the other OptionPicker checks, in PreviewView and AboutLegalPrefs, and in the JELLY_BEAN checks in NotificationWidgetsPrefs. Since behaviour is unchanged, no new test is needed beyond confirming that tile options are still filtered below Honeycomb and kept on Honeycomb or later.